The antivirus job tests cover ignoring a threat found by the main scan and the check that runs when a new app is installed. Nothing covers scanning one app from App Manager. That entry point can fail unnoticed: the app's "Scan for viruses" action in the info sheet, the results screen it opens, and what happens after the user acts on the result. We want tests that walk the real screens for four cases: a risky app the user ignores, a risky app the user uninstalls, a clean app, and an app removed before its scan begins.

The test class already drives the antivirus flows through real activities under Robolectric. It installs fake packages with testsupport.Apps and polls screens with the helpers in testsupport.Screens. The existing tests cover the ignore list and the installed-app notification. Nothing goes through App Manager, where a user can tap into one app and ask for a scan. That path crosses three screens: AppManagerActivity, the info sheet shown as a DialogFragment, and AntivirusAppsActivity. A broken link anywhere along it would currently pass every test.

I want the tests to start from AppManagerActivity, not from AntivirusAppsActivity built with a hand-made intent. Building the intent myself would skip the very handoff I want to check. So a helper sets up the manager and polls with clickableWithText until the app's row appears, up to 50 tries at idle(200), because the list loads asynchronously. It then clicks the row, finds the sheet by the tag "AppInfoDialogFragment", clicks the R.string.am_scan_app entry inside the sheet's dialog window, and builds the next started activity from the recorded intent. I'm not fully sure that tag is what AppManagerActivity uses, so I'll check it against the fragment transaction.

The helper also takes a Runnable that runs after the sheet is open but before the scan is tapped. That gives me the "uninstalled meanwhile" case without touching production code. I can delete the package through the shadow package manager at exactly the moment a real user might remove it. The other tests pass a no-op.

Results show up asynchronously, so I need a waitFor that polls shownText, up to 50 times at idle(300), and returns the view. It uses shownText rather than visibleText, which the file already imports. I'm assuming shownText returns the matching view, possibly null, and that it can return the button I need to click as well as an assertion target. I still need to confirm that in Screens.

Now the scenarios. A package named test.risky.adware should be flagged. I'm assuming the scanner's test rules classify it so that R.string.virus_summary_adware appears, which needs checking. Tapping "add to ignore list" opens a confirm dialog tagged "AddToIgnoreConfirmDialogFragment". Pressing its positive button should turn the screen into R.string.text_no_virus_threat_found and leave exactly one ignored app in AntivirusManager. For uninstall, I take the next activity started for result and assert that its data is package:test.risky.adware. Then I delete the package and feed back RESULT_OK, because the screen probably re-checks whether the package is gone, not the result code alone. It should again show the no-threat text.

A clean package like com.example.notes should go straight to the no-threat message. The package removed before its scan should show R.string.result_app_has_uninstalled. This pins the edge case where the scanner gets a package name that no longer resolves, instead of crashing or reporting it clean. The class comment gets updated to mention the single-app scan. The new imports are Activity, AlertDialog, DialogFragment, ShadowActivity, and the two activities. No production code should need to change. If any of these assertions fail, that points to a real defect in the flow.